Queries whose WHERE clause holds a decimal literal, such as comparing a salary against 1500.5 or multiplying by 1.5, need to be confirmed to treat the literal as a number. This must hold for both the in-memory and the on-disk data handler, so that filtering on fractional values gives correct rows.

The existing tests in AppDataHandlerTest run each query against sampleHandler in both modes, in-memory and on-disk, through the query helper. They cover ordering and other clauses, but no test pins down how a literal with a decimal point is read. If the parser treated "1500.5" as something other than a number, for example a string, or split it at the dot like a qualified column name such as EMP.SAL, the comparison would quietly go wrong or fail. The risk is real because the dot is also the table-column separator.

I am adding only a test and changing no code. It follows the same pattern as its neighbours: a loop over both storage modes and results ordered by EMP.ID. I check a plain comparison, EMP.SAL > 1500.5, and a decimal inside arithmetic, EMP.SAL * 1.5 > 3000. The expected IDs are 2, 4, 5 for the first and 4, 5 for the second, and they depend on the sample salaries, which I still need to confirm against the fixture data.